The brand and company model classes still use unclear short names from the MVP framework: the scope annotation `b_2`, the repository-manager type `l`, and an `a.a(...)` call that fetches Retrofit services. The models should use the framework's readable names so that readers can follow how services are obtained and how the model is scoped, and so the code matches the framework as it is documented.

Right now `CompanyAllListModel` is annotated with `com.jess.arms.b.c.b_2` and takes an `l` in its `@Inject` constructor, which it passes to `BaseModel`. `fetchCompanyBrands` calls `a.a(CompanyApi.class).getNewEnterpriseList(map)`. It is unclear what `a` refers to in this class. The behaviour I want is a Retrofit service taken from the repository manager held by `BaseModel`, and I can say that directly with `mRepositoryManager.obtainRetrofitService(...)`. The annotation becomes `FragmentScope` from `com.jess.arms.di.scope`, and the constructor type becomes `IRepositoryManager` from `com.jess.arms.integration`.

I'm not adding a per-model helper or a local alias, because the other models need the same change. `CompanyBrowseRecordListModel`, `CollectionCompanyModel`, `AreaForeignModel`, the home models and the publish-product step models all use the same pattern. Changing them together keeps the Dagger bindings consistent. I still need to confirm that the fragment components supplying these models declare `FragmentScope`, otherwise Dagger will reject the graph. The compile and the Dagger graph are the real test. At runtime, `fetchCompanyBrands` should still hit `getNewEnterpriseList` with the same map.